After a consumer group is deleted, the consumers list should simply drop that group. Today the delete action launches a full refresh of the consumer view for the deleted group's name. That is needless work and it looks up a group that no longer exists. The list should update at once, without a reload.

Right now, once deletion succeeds, DeleteConsumerGroupAction clears the selection through removeSchema(cluster, null). Then, using the captured consumerGroupName, it builds a new RefreshConsumerView and calls refresh(getNode()). That refresh works on a group that is already gone from the broker. What the view really needs is for the row to disappear. So I'll remove the entry straight from the state manager's list for the cluster: getSchemas(cluster).removeIf(...), matching on getGroupId() against the captured name, since the selection has already been cleared. This also drops the RefreshConsumerView import.

ConsumersView's selection listener is changing at the same time. It now reselects a group whose row was replaced, picking the new row by group id. When a row is removed outright, no row with that id is left, so that lookup finds nothing and the null selection goes through as usual. I should still check that getSchemas returns the live list the table is bound to, and whether it has to be changed on the FX thread. A test should delete a group and check that its row is gone and that nothing ends up selected.